The list screens show an alert for an empty result when their list request comes back. If the user leaves a screen before the answer arrives, the alert still pops up over whatever screen comes next. This affects the shop's used-voucher list, the call and order histories, the shopper's order list and the cart. A screen that has already been left should stay silent when its late answer lands.

Each of these screens sends a GET for its first page in onCreate. When the answer is an empty list, the response handler builds an alert, and that handler probably never checks whether the activity is already finishing. So a screen that is finished while its request is still in flight still raises the dialog after it has gone. The fix is to skip the dialog when the activity is finishing. That guard has to go into each affected activity's handler, and I still need to read those handlers to see where the alert is built. The other option is to cancel the requests in onDestroy. That is more invasive, and the late answer would still need handling wherever cancellation doesn't reach.

For the voucher screen, the test starts ListVoucherActivityy for store 2 with userid 1 and finishes it at once. It then waits for route 309's answer and asserts that ShadowAlertDialog has no latest dialog. To wait, I add a helper to StandInBackend that sends the same GET itself. Volley holds a duplicate GET back until the first one's answer is in, so once the helper's reply arrives, the screen's own pending answer has already been delivered. The same pattern covers the cart and the history and order lists.